The curbside end-to-end test stops once the order's status screen appears. It never covers the customer arriving at the car park. Curbside customers have to tell the restaurant by hand that they are there, using the "I'm here" control on the status screen. Nothing checks that the tap reaches the server or that the control then goes away. That is the whole point of curbside, so it needs coverage.

CurbsideTest.start currently has a new user at Damrak add a car, replace it with another, and place a curbside order with it. It then checks three things: the status screen shows the order number, the server records order_type 8, and the request carries the chosen vehicle's id. It ends there. I want the same flow to carry on to arrival, because that is the step a curbside customer really depends on. I'll tap "Im here button" on the status screen, which is the accessibility text the tap helper matches. Then I'll re-read the user's orders with server.orders(email), take the last one, and assert that is_customer_arrived is true. I'll also assert that the button text no longer shows, so a second tap isn't possible.

Extending this test is better than writing a new one, because the car and the placed order already exist here and setting them up again would only duplicate work. Smart orders also report arrival, but by location through LocationTrackingWorker, and SmartOrderTest covers that path. I'll say so in a comment so the two mechanisms aren't confused. Asserting on the server's stored flag as well as on the screen pins down the round trip itself. I'll need assertFalse imported, and the class and method docs should now mention the arrival.